In the Koin network module that wires up our v4 and v5 Retrofit APIs, the Retrofit factory from the network component is imported under an alias, createRetrofit, instead of its real name, getRxRetrofit. Anyone searching for usages of getRxRetrofit misses every binding here, and readers cannot tell that these APIs are built with the Rx call adapter setup. Please have this module refer to the factory by its actual name throughout, with no change in behaviour. Every binding should still get the same URL, named HTTP client and converter factory it gets today.

The module imports getRxRetrofit from ru.melrivel.app2.components.network with "as createRetrofit". Every single in apiV5NetworkModule then calls createRetrofit. That covers the two v5 vacancy search bindings, SubwayLinesApi under API_V4_SUBWAY_LINES, ApiV4Region, SubwayStationSuggestApi under API_V5_SUBWAY, and ApiV5Subway. Each call passes a connection URL from getApiV4ConnectionUrl or getApiV5ConnectionUrl, the matching named OkHttp client (API_V4_HTTP_CLIENT or API_V5_HTTP_CLIENT) and the shared gsonConverterFactory. The alias adds nothing. It hides the real function from "find usages" and suggests a generic factory when the function is specifically the Rx variant.

The fix is to drop the alias from the import and call getRxRetrofit directly at every site. I could add a local wrapper called createRetrofit that delegates to getRxRetrofit. That keeps the short name but still adds indirection, and the point is for the real name to appear where it is used. Renaming the function in the network component would touch other callers and is a different decision.

Edge cases are few, but there are some to check. The import has to be the plain getRxRetrofit import, and nothing else in the file may still call createRetrofit, or it fails to compile. I also need to make sure no other function named getRxRetrofit is imported or declared in this file or package, since the unaliased name could clash. The setupClientV4 and setupClientV5 calls that run before some of the bindings stay as they are, so their order relative to fetching the client is unchanged, which the comment on the first binding relies on. Other modules that use the same aliasing pattern probably deserve the same cleanup. I will look at them rather than assume they exist.

No behaviour changes, so the main guard is that the project compiles. A Koin module check, such as checkModules or a verify test if the project has one, should still resolve every definition in apiV5NetworkModule. That includes the named ones, API_V5_SEARCH, API_V4_SUBWAY_LINES and API_V5_SUBWAY, along with the unnamed ApiV4Region and ApiV5Subway. Resolving ApiV5SearchVacancy by the API_V5_SEARCH qualifier matters in particular, since FacetsDataSourceImpl depends on it.